Several auth screen tests read whatever toast appears most recently and assert on it. A toast left over from an earlier screen can still be the latest one, so these tests can fail or pass for the wrong reason. The tests should wait until the expected toast text actually shows up.

The tests in SignUpTest and VerifyAndResetTest mostly call waitForToast() and assertEquals its result against the expected message. waitForToast probably just waits until some toast exists and then returns the latest one. After an earlier step has already shown a toast, such as "Please enter a valid email", that stale text can come back before the new toast is posted, so the assertion compares against the wrong message. One spot in VerifyAndResetTest already avoids this by waiting inline for "OTP has been sent successfully" through ShadowToast.getTextOfLatestToast(). I'm making that pattern a shared helper in AuthScreens, expectToast(text), which waits until the latest toast equals the given text.

I'm choosing this over clearing the toasts between steps because it needs no reset calls scattered through the tests. Every call site that uses waitForToast with assertEquals, plus the inline waitFor, switches to expectToast. Whether waitForToast still has other callers needs a look. If the expected toast never appears, waitFor's timeout is what reports the failure.